The quiz observer that opens the "jump to question" bottom sheet calls framework methods through short, unreadable names such as X(), a(), w(), k() and b() on an unclear type. It should use the real AndroidX fragment, dialog and LiveData APIs so it is readable and keeps compiling against the library.

Right now JumpToQuestionObserver acts when showJumpToQuestion turns true. It checks the bottom sheet with sheet.X(), then asks the fragment for getJumpToQuestionBottomSheet() and holds the result as a b0.n.d.c. It opens the sheet through dialog.a(fragment.w(), fragment.k(StringResources.jump_to_question)) and resets the flag with b(false). Read in context, these calls probably map to isAdded(), DialogFragment.show(), getChildFragmentManager(), getString() and MutableLiveData.setValue(). I'll swap in those names and type the dialog as DialogFragment, which means importing it.

The control flow must not change. The show happens only when the sheet is not yet added and the dialog is non-null, the flag resets to false either way, and the observer still ignores false. Using setValue rather than postValue keeps the reset synchronous. The sibling observers, ResumeObserver and DialogDismissObserver, get the same treatment. A test should check that a second true does not show an already-added sheet, and that the flag always ends up false.